When the plant detail cards are rebuilt with a grid type that StringUtil rejects, the real-time flow view still receives the grid type from the previous layout. The cards then show flow data for a grid type that no longer applies. After an invalid type, the flow view should get an empty grid type.

Right now managePlantDetailCard returns early only when the same valid type is already laid out. Otherwise it discards mPlantDetailCards and rebuilds the base cards, but it assigns plantGridType only when StringUtil.isStringValueValid(gridType) is true. An invalid value therefore leaves the old type in the field. Later, when the update loop reaches a PlantDetailRealTimeFlowView, it passes this.plantGridType, which is stale: the rebuilt layout is the base set, yet the flow view is told about the earlier grid. I want the field to always describe the current layout, so on an invalid value I reset it to an empty string. I am not using null, because the flow view's update probably handles a string, and an empty string is the least risky value. The javadoc and the comment by the flow-view update should say this.

Something still needs checking. I need to confirm that PlantDetailRealTimeFlowView treats an empty grid type sensibly. The early-return check also needs a look: it appears to compare against the stored type, and if so a later valid type after an empty one still rebuilds. A test should call the method with a valid type, then with an invalid one, and assert that the flow view then receives an empty string.